Screens that launch an installed app have no simple way to ask the config provider a few basic questions. They cannot tell whether the package wants a restart after its data is replicated. They cannot tell whether its data should replicate ahead of other apps'. They have no stamp for when the installed version was stored, which asset URLs need so that a new version is not served from cache. Splash and theme setup should also be reachable through short, purpose-named calls, so callers stop digging through detail and config objects themselves.

Today the AppConfigProvider interface exposes getAppDetailInfo, getAppConfigInfo and helpers such as loadSplashAssets and applyThemeToIntents. A caller that wants a restart flag or a replication priority has to fetch the detail object and null-check it, and probably the sync settings too, at every call site. The version stamp is worse. AppConfigInfo has setUpdatedOn but no getter, so updatedOn cannot be read at all, and SyncSettings has no priority field. I'll add the getter on AppConfigInfo and a priorityReplication field with its accessor on SyncSettings. Then I'll put default methods on the interface so every implementation gets them without any change, the same way getAppDetail already wraps getAppDetailInfo.

The edge cases are nulls. A missing detail returns false for the restart flag. A missing detail or missing SyncSettings returns false for priority. A missing config or null updatedOn gives an empty string, so a URL suffix never says "null". I'm assuming getRestartRequired returns a primitive boolean; if it is a Boolean, unboxing could throw, so that needs a check. The splash and prepare methods just delegate to the existing helpers, which keeps one implementation of each. Tests should cover every null branch, a true flag passing through, and the timestamp value being returned as stored. They should also check that the two delegating methods call loadSplashAssets and applyThemeToIntents with the same arguments.